The flight status error-toggle observer still refers to the lifecycle observer interface and the Kotlin null-check helpers through opaque short names (c0, i.l). These are hard to read and inconsistent with observers elsewhere. It should use the real, readable framework and Kotlin names, and its behaviour should stay the same.

Today FlightStatusObserver implements an interface called c0 and, when the activity's binding is missing, calls i.l("binding") followed by throw null. Neither name says what it is. From how they are used, c0 is the lifecycle Observer, and i.l is Kotlin's uninitialized-property-access thrower. Other observers in the project are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics with names like throwUninitializedPropertyAccessException. So I'll do the same here, swapping imports and call sites rather than adding wrappers or aliases.

Behaviour must not move. True still shows errorView and false still hides it, and a null binding still throws with the message "binding" in both branches. The trailing throw null stays for control flow. I'll leave the callback method name alone, since it's outside this edit. A test should confirm that hide and show are called on the right values and that a missing binding raises an uninitialized-property exception naming "binding".